After the area list loads in the arm/disarm screen, the selected area is tracked as a list position, not as the device's area number. Commands can then target the wrong area. The selection should carry the real area number, and the stay-mode check should still look at the highlighted entry.

When the area list arrives, the code sets m_s32SelectArea to 1 and passes that same value to the adapter's setSelectIndex. The comment there says index 1 is the first area the device reports, and that when the device reports no areas this slot is the trailing add entry or nothing, with a default AreaInfo of areaNo 0. So 1 is a position in m_listArea, not an area number. Anything that treats m_s32SelectArea as the device area id gets the wrong value. I store m_listArea.get(1).areaNo in m_s32SelectArea and keep the adapter selection at position 1. That get(1) still assumes the list has at least two entries, which probably needs checking.

Once m_s32SelectArea holds an area number, the stay-mode check in the ll_stay case can no longer use it as an index into m_listArea. It has to read the adapter's s_s32SelectIndex to find the highlighted entry's alarmStatus. Other places that index m_listArea with m_s32SelectArea probably need the same look, and item-click handlers should also store areaNo. A test should pin down that the first reported area's number is selected after loading. It should also check that stay is refused when the highlighted entry has status 3.